The text that CropOptions gives from its toString is finished off by a shared helper on ApiConfigProvider, and that helper is being consolidated. CropOptions still calls the old entry point, so it needs to follow the shared helper. Otherwise it stops building, or its description stops ending the same way as those of the other options classes.

Right now toString builds a long StringBuilder chain. It covers compressQuality, the dimmed, frame and grid colours, the show flags, circleDimmedLayer, gestureRotationEnabled, maxScaleMultiplier and the rest. The result goes to ApiConfigProvider.appendClosing, which adds the tail and returns the string. The shared helper on ApiConfigProvider is probably being tidied so that appendTail is the one entry point. Other cleanups are going on alongside, such as swapping a joinToString$default call for String.join and moving meeting lookup onto the database helper. I'm keeping this change to that one call. The chain of fields, the separators and the CommonUtils.appendMixedPair usage stay exactly as they are. I'm not inlining the closing text here, because doing that would split the formatting away from the other options classes.

I still need to confirm that appendTail takes a StringBuilder and returns a String, as this return needs. I also need to check whether any other callers of appendClosing are left. A test should pin down the full toString output of a CropOptions with known values, especially the ending after the last field.